In RoomInfoInputActivity, the two tip labels toggled by edit type are held in variables named only by number, textView1 and textView2. A reader cannot tell which one is the room hint and which is the nickname hint without checking the layout ids. The names should say what each view is, with behavior unchanged.

The code looks up R.id.room_tip into textView1 and R.id.nick_tip into textView2. It then shows one and hides the other. For TYPE_USER the nickname hint is visible and the room hint is gone, and for TYPE_ROOM it is the reverse. Any other editType leaves both views as the layout set them. The numbered names hide this pairing, so a later edit could easily swap them. I'll rename them roomTipView and nickTipView to match their ids. The lookups, the conditions and the visibility values stay exactly as they are.

A shared helper for the show/hide pair isn't worth it here. It is one small branch, and the goal is only readability. Both variables are local to this block, so nothing else in the class needs to change. Similar numbered locals in the group chat list, invite and collection list screens are getting the same cleanup. A test would only need to confirm the same visibility outcome for each of the two edit types.